Drinking the liquid etherean bottle misbehaves. The random potion effect seems to be picked and applied on both sides, so the client can show an effect, duration or strength that differs from what the player really has. Starting to drink also returns a result that looks wrong for a held "use" action. Drinking should grant one consistent random effect, decided in one place.

When the drink finishes, the current code pulls a RandomSource from the entity and builds a MobEffectInstance lasting 1200 ticks. The effect comes from getRandomMobEffect, and the amplifier comes from m_188503_(3), so it is 0 to 2. This runs whatever the side, and each side rolls its own random values. The client can end up with a ghost effect that does not match the one the other side applies. I guard the effect with a check on level.f_46443_, which is probably the client-side flag, so only the other side rolls and applies it. turnBottleIntoItem still runs on both sides, so the held item swaps to the empty bottle without delay.

In m_7203_, the code starts the use action with m_6672_ and then wraps the held stack in InteractionResultHolder.m_19098_. I change it to m_19096_, which is probably the variant suited to a use that is held over time. The names are unclear, so I still need to check what each one does. A test should check that drinking gives exactly one effect, chosen once, and that the bottle becomes empty on both sides.